Two time-string helpers in WatchStopWatchData use misleading or cryptic local variable names. The split pieces of a time string are called "week", and the parsing loop uses "ret" and "mul". Rename these locals so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

In adjustTime, the string is split on ":" into an array named week, and its length into weekLength. That array holds hour, minute and second fields, not weeks, so the name suggests the wrong meaning. The branches pad missing leading fields. Fewer than 1 part gives "0:00:00", fewer than 2 prepends "0:00:", and fewer than 3 prepends "0:". The lap-time parser reads the fields from the right in base 60, gathering into ret with a weight mul that is multiplied by 60 each step. Its comment already explains this, but the terse names make the loop harder to follow.

I'm renaming week to parts, weekLength to partCount, ret to seconds and mul to multiplier. All of these are method locals, so nothing outside the methods changes, and I'm leaving the logic, the comparisons and the existing comment alone. Existing tests should pass unchanged. If none exist, tests worth pinning down are that "1:02:03" parses to 3723 and that a single field like "5" pads to "0:00:5".